The person-event loading code has misleading parameter names. Lambda and callback parameters holding lists of PersonEventList are called `orderItems`, `personEvent` or `persons`, which look like leftovers from other features. Elsewhere, `HttpResult` and `TimeLineData` values are both named `event`. Rename these so each name says what the value holds, with no change in behaviour, so readers stop misreading the data flow.

In RemotePersonEventSource, the two `flatMapIterable` functions take a `List<PersonEventList>` named `orderItems` and return it unchanged to flatten it. The final `Consumer` names its list `personEvent`, singular, and hands it to `callback.onPersonEventsLoaded`. None of these are orders, and the singular name hides that a list is passed. I'll use `personEvents` in all three places. That matches the callback method name, so the pipeline reads consistently from fetch to callback. I'm only renaming parameters, not restructuring the anonymous classes into lambdas, because that would widen a cosmetic change into one that needs real review.

For consistency I also rename the `persons` parameter in the `PersonEventListCallback` interface and in PersonEventSourceProxy's pass-through. In EventListsPresenter, the `HttpResult` becomes `result` and the `TimeLineData` becomes `timeLine`, since neither is an event. Parameter names aren't part of Java's binary or source contract, so no callers or implementors break, and behaviour is identical. I should still look for other implementations of these callbacks that might want the same names. No new test is needed beyond the existing suite compiling and passing unchanged.